The merge-choice handler for the pull-request merge dialog is still built on the old dialog-completion callback and the old local-merge command. Other merge and commit handlers are moving to the shared task base, and this one must follow. Otherwise it will not fit the dialog API and the local merge path will not compile.

MergeChoiceTask currently extends DialogCompletionTask and overrides run(). It reads the user's MergeChoice from the MergePullRequestPage. For SERVER it builds a close operation with the commit message and runs a RemoteOperationCommand through the wizard's git context. For LOCAL it runs a LocalMergeCommand built from the pull request, the repository and GitHubTerms.terms. The sibling handlers, MergeCompletionTask and MergeModeDispatcher, now extend AbstractTask and use execute(). The GitLab dispatcher also builds a LocalMergeTask and runs it through getGitContext().run. So the dialog probably expects AbstractTask now, and LocalMergeCommand is probably being replaced by LocalMergeTask.

The smallest fix is to change the base class, rename run() to execute(), and construct a LocalMergeTask with the same three arguments. Both branches keep the same decision logic, resultConsumer and Check.assertTrue guard. I should confirm that LocalMergeTask accepts these argument types from the GitHub side. I also need to check that MergePullRequestWizard still passes this task to mergeChoice.open. A test should check that SERVER runs a remote close operation with the commit message, and that LOCAL runs a local merge task reporting to the same result label.